In the VIP consume-detail screen, the parsed consume-detail response is held in a variable named `vipListBean`. That name points readers to the VIP list screen's bean of the same name. The variable should be named for what it holds, so the response handling reads correctly, with no change in behaviour.

In `UserVipConsumeDetailActivity`, when the response text contains "success", Gson parses it into a `UserVipConsumeDetailBean` held in a local called `vipListBean`. The code null-checks it and its `data`, then takes `data` as the `DataBean` whose `order_info` fills the screen. The name looks copied from the VIP list screen, where `vipListBean` really is a `VipListBean`. That makes this code look like list handling when it handles a consume detail. I will rename it to `detailBean`, which fits the type `UserVipConsumeDetailBean`. A more specific name would also work, but `bean` is already taken by the `DataBean`, so `detailBean` keeps the two apart.

The same clean-up of unclear locals (`s`, `i`, `sign`, `json`) is going through the sibling activities. This rename only touches the local's declaration, its null check and the `.data` read. Parsing, the "success" test and the null guards stay exactly as they are. No test is needed beyond a build check that nothing else in the method still uses the old name.